The media-copy and progress-dialog helpers have piled up duplicate entry points. SaveBitmapUtils has several names that do the same thing, such as copyToPath, copyFile, copyFileToPath, saveAudioToMusic and saveAudioToMusicDir, along with getVideoUri, getImageUri and getContentUriFromPath. ProgressDialogUtils has show and dismiss as shorthands for its longer methods. Callers across the activities and the music adapter each pick a different name for the same operation, which makes the code hard to read and to search. Trim each helper down to one name per operation, and move every caller, including ExtractMusicDetailActivity, onto those names without changing behaviour.

ExtractMusicDetailActivity copies the picked video into a private temp file with SaveBitmapUtils.copyToPath. Once extraction finishes, it publishes the MP3 with saveAudioToMusic into a Camera or CoolVideoEditor folder under Music, depending on ConfigUtils.useCameraFolder(). When probedDuration is 0 it uses ProgressDialogUtils.show and ProgressDialogUtils.dismiss. Every one of these is a one-line wrapper. copyToPath calls copyToPrivate with VIDEO, which is the same as copyVideoFromPublicToPrivate. saveAudioToMusic calls copyAudioFromExternalPrivateToDCIM. show calls showProgressDialogWithDuration, and dismiss calls dismissProgressDialog. The aliases add nothing. Their only effect is that one operation goes by several names.

I could keep the short names and delete the long ones instead, since show and dismiss are tidier. The long names are the ones the wrappers call, though. copyAudioFromExternalPrivateToDCIM is misleading because it writes to Music, not DCIM, but its doc comment already says so. The VIDEO and AUDIO variants are also clear about which MediaStore table they use, whereas the short names hide the direction of the copy. So I keep the implementations and delete the wrappers, which keeps the change a pure rename at the call sites. One trap is that copyFile and copyFileToPath are audio copies even though their names are generic. Each replacement has to match the media type the wrapper passed: VIDEO for copyToPath, AUDIO for copyFile and copyFileToPath.

Other callers need the same treatment. MusicCropActivity uses copyFileToPath, show and dismiss, and its setMessageText call becomes setMessage on VideoProgressDialog. MusicItemAdapter uses copyFile and saveAudioToMusicDir, plus ConfigUtils.useCameraAlbum() and LongToTimeUtils.formatDuration, which move to useCameraFolder() and formatTime. The adapter's comment that names useCameraAlbum() needs updating too. Any other users of getVideoUri, getImageUri or getContentUriFromPath elsewhere in the project still need a look before those are deleted, and the compiler will catch any I miss.

Behaviour should not change. The dialog choice still depends on probedDuration == 0, and the save path still depends on useCameraFolder(). The tests to run: extracting music from a video still writes ExtractedMusic_<name>.mp3 into the right Music subfolder, the duration-based dialog appears and dismisses when the probe returns 0, and the percentage dialog is used otherwise.